When the legal prompt screen receives an updated prompt while open and is then recreated (rotation, process death and restore), it shows the prompt from the original launch intent instead of the updated one. The most recently shown prompt should survive recreation, so the user doesn't see stale content.

Today onCreate's else branch builds promptInput from intent.getStringExtra for prompt_id, prompt_message and prompt_title. It throws IllegalStateException if the id or message is missing, and uses an empty title otherwise. onNewIntent replaces promptInput with the updated input and rebinds, but nothing persists that update. Probably setIntent is not called there either, so when the activity is recreated it reads the original intent again and the newer prompt is lost. I'll override onSaveInstanceState to write the three fields under the same keys, guarded by ::promptInput.isInitialized since the other onCreate branch may never set it.

In onCreate I'll choose one source Bundle: the saved state if it contains "prompt_id", else intent.extras. Then I read all three fields from that same bundle, so a restored prompt is never mixed with values from the launch intent. Reusing the extra key names keeps the parsing path identical, including the missing-field exceptions. A test should go through onNewIntent, recreate, and check that the updated id, message and title are bound. It should also check that a first launch still reads the intent.